Three appointment lookups go wrong today. Paging through a shell's backend can re-request items it has already read whenever an appointment in a batch fails to decrypt, so results may repeat or paging may not advance as intended. The appointment count reports only the parent shell's matches whenever that number is non-zero, and ignores the local backend. Lists that come back over a direct connection are not read as encrypted appointments, so decrypting or returning them breaks. Paging should move through the backend reliably, counts should cover both sources, and direct-connection results should arrive as proper appointment objects.

The paging loop asks the backend for batches of 500 at an offset equal to appointments.size(). That list only holds appointments that decrypted cleanly. Each decryption sits in a try block, so a failure probably skips that item. When that happens, the offset falls behind what the backend actually returned. The next request overlaps the previous batch and fetches duplicates. If the loop keeps going while batches are full, it can also keep revisiting the same range. The offset has to follow the raw number of encrypted items received. So I'll keep a separate fetchedCount, add each batch's size to it right after the call, and use it when building the ListPage. The doc comment should describe the offset as all items fetched so far, not the size of the result list. With an explicit page only one request is made, so the counter makes no difference there.

In the count method, the parent shell's count is taken when a parent is used. The local encrypted service is only asked when that result is zero. So a filter that matches in both places reports only the parent's share. The local count should always be added on top. I need to confirm that count starts at zero when there is no parent shell, so the sum is right in that case. It looks that way from the method's structure, but I'll check. I'm choosing to add rather than take the larger of the two because the two sources hold different appointments.

Both direct-connection methods deserialize the push response with JsonMapper.fromJson(..., List.class). That produces a raw list of generic maps rather than AppointmentEncrypted instances. Passing that list to decryptAppointments, or returning it typed as encrypted appointments, fails at runtime when an element is cast. I'll take the codec from the tolerant factory, cast it to TolerantJsonMapping, and read the data with a collection type of ArrayList of AppointmentEncrypted. The tolerant factory stays, so unknown fields are still accepted. One thing to verify is that the factory's codec really is a TolerantJsonMapping. The existing IOException handling already covers readValue failures.

Tests should pin down several things. Paging with a backend stub that returns a full batch containing one undecryptable item should request the next offset at the raw count, for example 500 rather than 499, and should produce no duplicates. A 1200-item run should still hit offsets 0, 500 and 1000. The count should equal the parent plus the local count when both are non-zero, and should be correct when either one is zero. The direct-connection paths should yield AppointmentEncrypted elements from a JSON array, and decrypted appointments for the first method.